The income-flow screen, like several other personal-center screens, identifies its network request with a bare number (37). That number appears three times: in the call that sends the request and in the success and failure callbacks. Nothing ties the three together, and nothing shows which endpoint the number stands for. Any other code that uses request tags can't easily tell whether a number is already taken. The request tag should have one shared, named definition that every screen refers to, with no change in behavior.

Today getIncomeList sends the user/income-flow request through onRequestPost with the literal tag 37. onSuccess and onFailure both branch on `37 == tag`. onSuccess stops the pull-to-refresh and fills the list from the IncomeListEntity. onFailure keeps any rows already loaded and shows the empty view only when nothing has loaded. The only explanation of the number is a comment. If the call site and a check ever drift apart, the response is silently ignored and the refresh spinner keeps spinning.

I'm moving these tags into a shared constants class, TagFinal, and naming each constant after its endpoint. This one is API_USER_INCOME_FLOW. I'm also importing TagFinal here. The alternative is a private static final field in each activity. That would name the value locally, but it wouldn't stop two screens from reusing the same number for different endpoints. One class also gives a single place to check for collisions. The same swap goes into the other screens that use literal tags: 25 for account flow, 121 for medals, 118 for income info, 140 for team log, and 35 for the repayment plan.

The constant must equal 37 exactly. The base class or the server-side mapping may rely on the value, so it should be a compile-time int constant. I still need to check how the base activity uses the tag. Behavior shouldn't change, so the test is to load this screen, refresh it, page through it, and force a failure. Each of these should take the same branches as before, and the refresh indicator should complete every time.